The game object's array of map mechanisms is called effects2, a name that says nothing about what it holds. Switches, blockers and other placed objects are looked up through it across several classes. Rename it so the code reads as what it is and is easier to follow.

In Candle's switch handling, action 1 plays the press animation. Once stepIndex runs past the last entry of the script sequence, the switch moves to action 2. It then walks the game's effects2 array from buttonStart up to, but not including, buttonEnd. Every entry of kind 8 is either marked triggered directly, when cartoonIndex is -1, or handed off to a cartoon. Actor.isBlockedAt uses the same array to find kind 12 and kind 17 entries that bound movement. These are placed map objects, so mapMechanisms fits better than effects2. This is part of a wider naming pass, which also cleans up GameCanvas field names.

The change is only a rename, so behaviour has to stay the same. That covers the kind checks, the half-open range and the null guard in Actor. The field declaration and every other reference in the project still need a look so nothing fails to compile. The comment in Candle that names the array also needs updating so it matches the code. No new test is needed beyond a clean build. An existing test of switch triggering over the button range should still pass unchanged.